The tests for product enquiry need to keep up with several app fixes. The frequently-bought list request should no longer send the stored user password, since that call does not need it. The product detail description is now loaded into its WebView with a base URL, so the detail test has to read the content from there. The quote-status tab test should also cover switching back to "全部" while a reply is still pending. These tests should pin each behaviour down so it does not silently regress.

The detail test currently reads the description through the shadow WebView's getLastLoadData and checks that it contains "全归切片". The app now renders that HTML through loadDataWithBaseURL, so getLastLoadData no longer carries it. I'll switch the assertion to getLastLoadDataWithBaseURL and keep the same substring check, so the test still proves the description reaches the view.

For the frequent-items list, the request builder in HttpUtilsV2 used to add User_Password next to User_Code, PageIndex and PageSize. That parameter is going away. Right after logIn(REVIEWED) loads the list and the first row reads "当归", I'll assert that StubServer.queries("getCommonProduct") does not contain "User_Password". This needs the StubServer import, and it checks exactly what the server received rather than app state.

The tab test clicks txt_3, waits for one group without "当归", then clicks txt_1 and waits for two groups. As written, the stub's reply to the txt_1 request can arrive before the list ever draws in its switched-but-empty state, so that path is not always exercised. I'll wrap the txt_1 click and a frame() of the PullToRefreshBase's refreshable view in synchronized (StubServer.class). My reading is that the stub server probably takes that same lock before answering, which would hold the reply until the frame is done; I still need to confirm that. After the block, the existing waits for two groups, the "全部" label and a visible rlt_dibu should still hold. They would catch stale or doubled rows if the switch mishandles a reply that lands after the list has redrawn.